Several injection factories, ShouldShowPassCardUseCaseFactory among them, are annotated with e_2, s_2 and t_2 from dagger.internal. These names say nothing about what they mark. The factories should carry Dagger's descriptive generated-code, qualifier and scope annotations, so they read and behave like ordinary Dagger output.

Today ShouldShowPassCardUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. What they mean is unclear. The position and count match Dagger's usual trio, so I'll map them as e_2 to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. The class already implements dagger.internal.Factory, so only the annotations and their imports change. The cardProvider field and the rest of the body stay as they are.

This can't be fixed in this one file. The same three names appear on many sibling factories, some as fully qualified annotations and some through imports. NoArgFactory also implements h_2, which should become Factory. I'll update all of them in the same pass and then search for any remaining e_2, s_2, t_2 or h_2 references before removing those types. A compile of the affected modules is the real test. It should confirm that no leftover references remain and that each factory still provides its type through get().